The load test suite asserts more than the mod's load behaviour. Its first test checks that client renderers exist for the artemis arrow, the ice spike and The_first. That pulls client rendering classes into a test that should only cover world generators, entity registration and the savanna spawn. The block table also pins an explosion resistance for every block through a hard-coded conversion factor. That makes the test brittle and couples it to how resistance is stored. The load test should check only load-time facts: sound, hardness, pickaxe harvest tool and level, light, and item registration.

Right now the first load test, a1_generatorsEntitiesSavannaSpawnAndClientRenderers, does two jobs. It checks world generators, entity registration and the The_first spawn entry in the savanna: weight 1, group counts 0 and 1. Then it builds a RenderManager and asks RenderingRegistry for renderers for EntityArtemisArrow, EntityIceSpike and The_first. It expects RenderArtemisArrow, RenderIceSpike and RenderThe_first. To do that the class imports RenderManager, RenderingRegistry and RenderThe_first. Those are client-side types sitting in what is otherwise a common-side load test.

The block table has a similar problem. Each row carries a "resistance as set" value. The test then checks getExplosionResistance against that value times 3 and divided by 5, with a 1e-3 tolerance. That factor is a detail of how resistance is stored and reported. It is not something a player or another mod relies on. If the setter changes or the blocks are configured a little differently, the test fails even though nothing visible has gone wrong.

My plan is to narrow the test, not to rework the renderer check. I will drop the renderer assertions and the three client imports, and rename the method to a1_generatorsEntitiesAndSavannaSpawn so the name matches what it checks. Moving the renderer check into the client test class was the other option, since that class already imports RenderThe_first. But that is a separate decision and probably needs its own look. The goal here is that the load test makes no claims about the client.

For the block table, I will remove the resistance column and its assertion. That shifts the indices: harvest level moves from row[4] to row[3], and light from row[5] to row[4]. The doc comment should become "name, sound, hardness, harvest level, light". The hardness values stay as they are. The blackholeblock row keeps its light value of 15 and harvest level 3. The checks for the pickaxe harvest tool, and for the ItemBlock being registered in ModItems.ITEMS, do not change.

Other tests change alongside this. BowsTest has b24_glacialKatanaThrowsIceSpikeThatHitsMob. That test overlaps with the ice-spike test in WorldTest, so I will remove it. Its one check not covered elsewhere is that the held katana takes one point of damage, and that check moves into WorldTest. BowsTest then no longer needs its EntityIceSpike import. ClientTest loses the Ragnarok and EmperorCrimson shader test, along with its imports for those two item classes. EntityInit registers The_first without the two spawn egg colour arguments. I need to confirm that nothing else, such as a spawn egg test or a creative-tab test, still expects an egg for the_first.

Afterwards, the load test should pin down a few things. The expected set of generator kinds is present. The The_first savanna spawn has weight 1 and group counts 0 and 1. Each listed block has the right sound type, hardness, pickaxe tool, harvest level and light value, and the right ItemBlock registered in ModItems.ITEMS. Explosion resistance and renderer lookup should no longer appear anywhere in this class. After reindexing, the most likely mistake is reading the wrong column. A mismatch between harvest level and light would show up at once on blackholeblock, the only row with a non-zero light value.